There is no way today to open a single venue's map by path. A deep link such as /venue_map?venue_id=3 should open a map screen whose header bar shows the venue's name with a "Change" action, and whose map puts markers on that venue's position. It should also show its positioned sub-venues where the data has them. Other venues must stay off the map. This matters because links and menus need to send users straight to the map of one hall. On tablets the map and header show together, and the markers must match the venue asked for.

The map header screen does not yet load or run as it should. MapHeaderFragment implements its loader callbacks and lifecycle overrides through unclear names like N0, P0 and Q0 and e.p.a.a.a_2, so nothing ties them to the real fragment lifecycle. It also extends a BaseMapFragment2 that does not exist yet. No "/venue_map" entry exists in Screens either, so the path cannot be opened. I am giving MapHeaderFragment the real onDestroyView/onPause/onResume and LoaderManager.LoaderCallbacks. BaseMapFragment2 will inflate fragment_map_header when shouldShowHeader() is true. Screens will route "/venue_map" to VenueListHostFragment.

The venue query belongs in LinkedItem.createLoader, next to the other venue queries. It selects venues with non-null gps_lat and gps_long, and limits them to the venue itself or its children by parent_ref when venue_id is over -1. The parent_ref condition is only added if that column exists, so older schemas still work. The filter and bounds narrow the result further. I could filter venues in the fragment after loading them all, but that would repeat the query logic and drag unrelated rows through the cursor.

For the test I use two positioned venues, 3 and 4, with no parent relation between them. Only "Hall A" may get a marker, which shows the venue_id limit works. The test runs as sw600dp so the map is visible next to the header. It reads the header from the host's child fragment and expects the shown texts "Hall A" and "Change" in rel_top_bar. It then waits until markers appear, because loading is asynchronous.

The fake map delegate needs two more answers. The header fragment probably reads the zoom from the camera, so the fake returns a fixed CameraPosition at zoom 15 for getCameraPosition instead of a default that would break. Building markers needs BitmapDescriptorFactory, so the test setup sets up its delegate the same way CameraUpdateFactory already is. Other callers of ActionBarIcons and BusProvider still need a look after the renames to resolveColor and EventBus.